Network calls in the view models go through a mix of entry points. Some use ApiService.api, some ApiService.goodsService, and some ApiService's own methods, and the method names don't match the backend operations. In the readjust-price add screen, fetching detail, saving, updating and issuing still go through ApiService.api with old names. Every call should go through one consistent ApiService surface, named after the backend operations, so callers are uniform and easier to trace.

In GopReadjustPricesAddVm, four requests go through ApiService.api: readjustDetail for the detail fetch, saveReadjustPrices, updateReadjustPrices, and issueReadjustPrices. The detail screen's view model already calls ApiService directly, and it is being renamed to getAdjustPriceDetail. So the add screen should use that same getAdjustPriceDetail(readjustId), plus createAdjustPrice, updateAdjustPrice and issueAdjustPrice. The callbacks stay as they are: WrapCallBack<ReadjustDetailEntity>, SaveCallBack, PublishCallBack and the issue WrapCallBack<Any>. That only works if the new ApiService methods return the same Call types with the same payloads, which I still need to check on the service side. I'm deliberately not touching behaviour here. The save path still shows the dialog even when items.value is null and then sends nothing, and that stays as it is.

The same rename runs through the order, goods, notice, quote, home, edit-count/price and pay code, so ApiService probably needs all of these named methods declared before anything compiles. A test should pin down that each view model hits the expected endpoint and that success still finishes or reloads as before. For example, issue should still call finish on success, and a detail fetch should still fill in the form.